The intro chooser's music button leads nowhere useful. IntroActivity builds slide sets for several chooseScreen values, such as the names flow and the connected-only flow, but it has none for the music option. The music onboarding slides already exist as fragments, yet no screen ever shows them. When the chooser sends the music value, the user should see the two music slides in order, and the next button on the last slide should open the sign-in screen. This should be covered by a test the way the names flow is, so it cannot quietly break again.

IntroActivity chooses its slides from the chooseScreen extra through a chain of else-if branches. The "onlyConnectedScreen" branch is the last one, and there is no branch for a music value. An intent carrying "musicsScreen" therefore adds no slides at all, and FirstOnBoardMusicFragment and SecondOnBoardMusicFragment are never reached. The fix in the activity is one more branch that adds those two fragments in that order. I will import them from the onboard_musics package.

The only test in IntroFlowTest, slidesLeadToMainActivity, does its walking inline. It builds the intent, starts IntroActivity under a paused looper, and for each expected slide idles two seconds to get past the safe-click interval. It then checks the class of the shown fragment and clicks its nextBtn. The music flow needs the same steps, so I will move them into a private walkSlides(chooseScreen, slides) helper and not copy the loop. The names test then sets its token, calls the helper with "namesScreen" and its three fragments, and keeps its existing checks on MainActivity and HomeParentTabFragment.

The new test, musicSlidesLeadToAuth, walks "musicsScreen" through the two music fragments, idles the main looper, and asserts that the next started activity is AuthActivity. Comparing against AuthActivity::class.java.name is less brittle than the hard-coded string the names test uses. This test sets no token, because a user picking music from the chooser is probably not signed in yet, and the expected destination is the sign-in screen. I still need to check that the last music slide's next button really starts AuthActivity and not MainActivity. I also need to check that both music fragment layouts use the id nextBtn, because the helper looks buttons up by that id.

The test has to pin down three things. The music value must produce exactly these two slides in this order. Each slide's next button must advance to the following slide. The flow must end by launching AuthActivity. If nextStartedActivity comes back null, the test fails with an exception rather than a clean assertion message. That is acceptable, because either way it signals that the flow did not finish where it should.